In the screen that lets a user set their avatar or profile background, the JPEG bytes that Save uploads live in a field called just `b`. That single letter tells a reader nothing. It is read and written from the Save handler, both upload callbacks, three image-result paths and onDestroy, and the doc comments have to keep explaining what "b" is. Please give this field a descriptive name and update the comments that mention it. Behaviour must not change at all: what is uploaded, what is returned to the caller, and the Intent extra keys all stay the same.

The activity keeps one private byte array, `b`, as the single source of truth for what gets uploaded. The background branch of onActivityResult fills it by compressing the chosen or captured photo to JPEG. The crop result fills it from the `"bitmap"` extra. The Save handler checks it for null in both the avatar (`flag` "0") and background branches, Base64-encodes it into the request map, and the success callbacks put it back into the result Intent. onDestroy clears it. Nothing about this flow is wrong. The problem is only the name. A one-letter field used this widely is easy to confuse with locals, and the class already has `bitmap`, `mBitmap` and `baos` nearby. The doc comment on the field exists mostly to say what `b` means.

I'm renaming it to `imageBytes`. That describes the contents, raw encoded image data, without implying a decoded Bitmap, and the existing comments take pains to make exactly that distinction. I considered `jpegBytes`, but the crop path stores whatever bytes the crop screen returns, and I don't want to assert a format there. A name like `picData` would echo the `PicInfo` local, which holds the Base64 string, and that would blur the two. `imageBytes` keeps them clearly apart.

Because the field is private, the rename stays inside this class. No other file can refer to it, so nothing elsewhere has to change. What I must not touch are the string keys. Both success callbacks call `putExtra("bitmap", ...)`, and the crop branch reads `getByteArrayExtra("bitmap")`. Those keys are a contract with the caller and the crop screen, so they stay literally `"bitmap"` even though the value is now named `imageBytes`. The same goes for the local variables named `bitmap` and `mBitmap`. They hold decoded Bitmaps and are a different thing.

Several comments name the field directly and need updating so they don't point at something that no longer exists. These are the field's doc comment, the note in the avatar success callback about keeping the bytes when the status isn't "1", the note about what the upload sends versus the preview Bitmap, and the crop-branch note about a missing extra. I'll change only the identifier in each and leave the wording otherwise intact, so the documented behaviour stays as it is.

I'm deliberately keeping every statement's logic as it is. The null checks still guard Save in both modes. Both JPEG compress-and-assign sites in the background branch still decode the new bytes for the `img_show_big` preview. The crop branch still decodes immediately after reading the extra. onDestroy still nulls the field before `super.onDestroy()`. Anything beyond the rename would mix a behaviour change into what should be a mechanical edit and make review harder.

For verification, a test should confirm that the rename is behaviour-neutral. Pressing Save before any image is chosen should still start no upload in either mode. After a crop result that carries bytes under `"bitmap"`, a successful avatar response should return an Intent whose `"bitmap"` extra equals those same bytes. In background mode, a successful response should still finish with result code 10 and the compressed bytes under `"bitmap"`. A quick search for any leftover reference to the old name, in code or in comments, should come back empty before I'm done.